The download flow in the sessions screen keeps its state in shared fields of the app-wide utility object whose names describe unrelated things like user name, plan name, cart id and cart count. Anyone reading the download code is misled. The fields should carry names that say what download state they hold, with behaviour unchanged.

Today SessionsFragment, SessionAdapter and SessionBinding track the active download through AppUtils fields named planName, cartId, cartCount and userName. In practice planName holds the id of the session being downloaded, which the adapter compares against each row's id. cartCount holds the adapter position of that row. userName set to "Downloading" makes the matching row show Resume. cartId is cleared alongside planName wherever the fragment resets download state, on failure, completion, cancel and delete. goalName and goalId sit in the same block. The names come from checkout concepts, so every reader has to learn their real meaning by hand.

I'll rename them to downloadingId, downloadPosition, downloadState and trainerDownloadSource. goalName and goalId become downloadSessionText and downloadVideoUrl. I'm renaming instead of adding new fields so no stale aliases linger. Types and defaults stay the same, including the nullable Int? for downloadPosition and the lateinit String for downloadState. Every reader and writer has to move together, and I still need to check the other files for these fields. I'll also check whether cart or plan code really uses these names, because a blind rename would tie that code to download state. A test should confirm that a matching row still shows Resume or Downloading, and that clearing downloadingId returns rows to Download.